The translations provider does not fit the rest of the translations code. It reads its list through unclear calls and exposes the backend resource under an outdated name. Callers should get the stored translation list and the resource that refreshes it through one consistent contract.

Today `TranslationsProvider` implements `TranslationsSource`, and `getProvider()` hands that type out. The `translations` getter runs `saveToCache()`, then calls `t { it.data != null }` and `b()`. The names of those two calls are unclear, and their result is cast to `NetworkResource.Snapshot<List<Translation>>`. The backend resource is exposed through `getNetworkResource()`. Neighbouring providers, such as the vehicle types and migration popup providers, read their data the plain RxJava way: `saveToCache()`, then `filter { it.data != null }`, then `blockingFirst()`, then a cast of `data`. I am aligning this getter with that pattern and not keeping the unclear calls. The snapshot's `data` apparently isn't statically typed as the list, so I cast it to `List<Translation>`. That cast is unchecked, so a wrong element type would only surface later, when the list is used.

The class now implements an interface that declares `translations` and a `translationsResource` property. That property replaces `getNetworkResource()`, so every caller of the old method needs a look. The factory that builds the provider should return the new type. The getter still blocks until a snapshot with non-null data arrives. If none ever comes, it waits forever. If one does come, `data!!` never throws, because of the filter. A test should pin down three things. First, null-data emissions are skipped and the first list with data is returned. Second, `getProvider()` throws `IllegalStateException` before construction. Third, `translationsResource` is the same resource instance that the provider refreshes.